The Realm proxy getters wrap values that are already primitive booleans or Strings in redundant casts, such as (boolean) around getBoolean. This adds noise and triggers redundant-cast warnings. Remove these casts across the proxy classes without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In this file, realmGet$isMember and realmGet$isLoggedIn return proxyState.d().getBoolean(...) wrapped in a (boolean) cast. The getter's declared return type is boolean, and the cast is used on it the same way, so getBoolean probably already returns a primitive boolean. If it does, the cast does nothing. The same pattern shows up in the other proxy classes, including LoginDbModel, OfferModel, the booking object, TerminalModel and DBSystemMaintenance. Some of those use getRow$realm() rather than d(), and some cast getString results or JSON getString/getBoolean calls to String or boolean.

I drop each cast and leave the call and the getter's signature as they are. I keep the proxyState.c().b() validity check ahead of the read. I don't wrap the call in Boolean.valueOf or add a null check. The read was primitive before and stays primitive, so null handling does not change. I also leave the @SuppressWarnings("cast") annotations alone. A test should confirm that these getters and the JSON setters return the same values as before, and a compile with lint enabled should report no redundant-cast warnings on them.